The code verification screen listens for the SMS Retriever "code received" broadcast, but it accepts that broadcast from any sender. Only Google Play services, the real SMS Retriever, should be able to deliver verification codes to this screen, on every Android version.

Right now the receiver is registered with only an IntentFilter for the SMS_RETRIEVED action. On API 26 and above it also passes receiverFlags. Below that it uses the plain two-argument platform call. Neither branch names a required sender permission, so any app able to broadcast that action can hand the receiver an intent. The SMS Retriever API defines SmsRetriever.SEND_PERMISSION for its sender. Registering with that permission limits delivery to senders that hold it. I am keeping the flags and not relying on them alone, because the receiver probably has to stay exported for Play services to reach it.

Both branches need the change. For API 26+ I use the overload that takes a broadcastPermission and a scheduler before the flags. Below 26 I use the four-argument overload, which the platform has offered long before that level. I pass null as the scheduler so delivery stays on the main thread, as it is now. The SmsRetriever import probably needs adding. A test should check that both code paths register with SEND_PERMISSION, and that a broadcast from a sender without it never reaches the receiver.